The presales approve/reject action test leaves its data behind after it finishes. The two user-store accounts (presales.planner and sales.user1), the 'it15-nega' notification template and the it15-prefixed CRM rows all stay in the shared databases. Other tests or later runs against the same stores can then find users, a template and opportunities they never created. The test should leave the user store, the framework template table and the CRM tables as it found them. This should hold even when the test fails partway, and it should still start cleanly if an earlier run crashed.

Today `approvesAndRejectsPresalesActivities` opens with a block that tidies and rebuilds in one pass. For each of the two uids it removes the user if `getUser` finds one, swallowing `PumaFinderException`, and then creates the user again with a password and an email. It deletes and reinserts the 'it15-nega' row in FRMK_TEMPLATE. It also deletes the it15 rows from the presales tables, the junction table, the opportunity and account tables and `opportunities_cstm` before inserting fresh ones. Nothing runs at the end, so every row and both users outlive the test.

That ordering is the cause. Cleanup happens only as a side effect of the next run of this same test. Between runs, and for any other test or application start that reads those stores, the leftovers are real data: a template bound to INVIA_NOTIFICA_NEGA_OPPORTUNITA, users with mail addresses, and CRM opportunities. The job tests I am touching alongside have the same flaw, and the screen test leaves behind a sys_job that only it defines. So this is one pattern to fix everywhere, not a one-off.

My plan is to split the opening block in two. The deletions move into a single method, `removeTestRows`, that carries both `@Before` and `@After`. The test keeps only the creation. JUnit 4 accepts one method under both annotations, and the `@After` half runs even when an assertion or an exception ends the test early. A try/finally inside the test would also cover failure. But the `@Before` half still matters, because a run killed by the JVM or an earlier version of the test may already have left rows, and the creation would then collide. I considered transaction rollback, but that does not fit: the data spans the puma, framework and CRM data sources, and the user store is reached through `PumaManager`, not through one JDBC transaction. The job tests can use the `removeUser` helper that their base class gains. This class extends `FrameworkActionTestCase`, though, so it keeps its own `PumaManager` lookup, now fetched once outside the uid loop.

On edge cases, the removal must tolerate absence on both sides. Before the test there may be nothing, and after a failure during setup only some rows may exist. The caught `PumaFinderException` covers the users. The SQL deletes are keyed on ids or LIKE 'it15-%' and match zero rows harmlessly. Order still matters in the CRM part. The `pre_schedapresales` rows are found through the junction table, so they must go before the junction rows do, and I keep the existing sequence unchanged. The comment on the caught exception becomes "not there", since it now fires after the test as well as before.

The creation half must now run unconditionally, with no "remove first" step inside the test. That is fine, because `@Before` has just emptied everything. The template insert and the user creation move below the fetch of `SysConfigHandler`, and the rest of the test body stays as it is. The new imports are `org.junit.After` and `org.junit.Before`.

To check this, I would run the test twice in a row and confirm the second run passes without conflicts. I would also confirm that afterwards `getUser` throws for both uids, no FRMK_TEMPLATE row with id 'it15-nega' remains, and no it15-prefixed rows are left in the CRM tables. A failing assertion should still leave the stores clean.